The "more games" screen reads all of its resources (setting keys, images, box size, locale table and message texts) through a GameController loader named loadBzRecord. The name says nothing about what the method does, so each call site is hard to follow. GameController's other unclear names are being replaced with descriptive ones at the same time, and this loader should follow. It should get a name that says it fetches a numbered record from the resource bundle. Every caller should be updated, and the screen should behave exactly as it does now.

MoreGamesScreen calls GameController.loadBzRecord all through its code. The constructor uses it to get the setting-key names for the link mode, the partner key and secret, and the keypad switch, and the property name for baseUrl. loadGroups uses it for the own-ids property, the group-order property and the member-list prefix. The tick method loads the box-size string and each image: scroll arrow, arrow, both softkeys, frame, selected and corner. The painting code pulls the tile strip, the placeholder image, the locale array and about a dozen message texts. Each call passes a numeric id and a boolean. The result is cast to String, Image or Object[], depending on what that id holds, or passed on uncast.

The only problem is the name. "Bz" tells a reader nothing, so a line like `(Image) GameController.loadBzRecord(44, true)` has to be traced into GameController before it makes sense. Work is already under way in GameController to replace opaque names with descriptive ones: createSprite is becoming createMenuScene, setFlag is becoming setButtonVisible, and textColor is becoming heldKeyCode, because it holds a key code and not a colour. The loader belongs in the same pass. I'll call it loadBundleRecord, since it returns a numbered record from the bundled resources.

I'm going to rename the method outright rather than add a second name that forwards to the old one. A forwarding alias would leave two names for one operation, and the confusion would stay. The other renames in this pass also replace the old names completely. The signature stays the same: an int id and a boolean, returning Object. I'm not going to split it into typed helpers for strings and images. That would change the shape of every call and mix a behavioural change into what should be a mechanical rename. I also won't try to put a name to the meaning of the boolean here; it keeps whatever meaning it has now.

The risk is that some call changes by accident. Each call has to keep its exact id, boolean and cast. Examples are 38/true for the link-mode key, 15/false for the detail text, 8/false for the keypad label, 36/true for the locale array, and 2 and 12 wrapped around baseUrl in the URL message. The call inside the assignment-in-condition for the partner key name must still be checked for null before settings.get runs. The same goes for the key under id 35, which must still be tested for null and for being empty before it is appended to the number. The lazy loads guarded by "== null" must still run only once, and frameCornerHalf and cornerHalf must still be computed only inside those blocks. The box-size parsing that splits at 'x' should keep its current fallback, where a malformed value keeps the previous size.

Beyond this file, the method declaration in GameController has to be renamed. Any other caller of loadBzRecord probably exists elsewhere, and I still need to search the whole project for them, tests included. I expect the compiler to catch any call I miss, since the old name will no longer exist. Reflection or strings that use the name would not be caught, so the search has to cover those as well.

No new behaviour needs a test. What matters is that the project compiles with the old name gone and that the existing tests still pass unchanged, such as the menu flow and leaderboard tests that drive GameController. If there is a test that builds MoreGamesScreen, it should still give the same linkMode, keypadMode and baseUrl. It should also load the same images and wrap the same message texts, which confirms that the ids and casts survived the rename.